The composable content classes, such as ContentLambda with its shake-label, leading-icon and close-icon kinds, build on short, unclear base types. They subclass n4.h_2, implement m4.e_2, override j and return d4.l_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin lambda and function types and return Unit.

ContentLambda is a two-argument content lambda. Its override j casts the first argument to the composer h0.m_2, reads the second as a Number, and switches on kind: 0 is the shake option's label, 1 its leading icon, 2 the close control's Filled.Close icon. It then returns d4.l_2.a. The base n4.h_2, the interface m4.e_2 and the return value are unclear names. I replace them with kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. The rendering body stays exactly as it is, and the class still holds three shared instances: flashButton, strobeFlash and sosButton. The only question is whether the constructor's super call passes arity 2 to Lambda; the unchanged constructor probably already does.

I can't do this in one class alone, because any caller that invokes j directly breaks. The sibling content classes get the same switch, and so do their callers: FlashlightContent calls .invoke, and captured m4.a_2/m4.c_2 callbacks become Function0/Function1. Places that pass d4.l_2.a as an effect key move to Unit.INSTANCE. Other uses of ContentLambda's instances still need a check. A test should render each kind and confirm that invoke returns Unit.INSTANCE.